The statistics screen for a track gets polluted by live points recorded for a different track. Any "addTrackpoint" broadcast is folded into the open track's figures, so distance and other values drift. The screen should only reflect points that belong to the track being viewed.

In onResume, TrackStatisticsActivity registers a receiver with LocalBroadcastManager that pulls the Serializable "trackpoint" extra. It calls addTrackpoint and updateStatistics on every point it gets, and it never looks at which track the point belongs to. So if another track records while this screen is open, its points are mixed into the statistics. The smallest fix is an early return in onReceive when trackpoint.getTrackID() differs from the activity's trackId. I'm not filtering at the sender, because other listeners probably still want every point. The existing comment about the required extra gets a note that foreign points are ignored. The missing-extras null case stays as it is, since that is outside this task.

The test stores a track with a single point and opens statistics for it. It then sends, synchronously, a broadcast whose point belongs to a second stored track, placed far enough away to change the distance if it were counted. The distance row must still read "0.00 km".